The company gallery in CompanyViewActivity looks up each picture's cached file through FileCacheManager. The rest of the app is moving to Universal Image Loader for loading and caching. This screen should read from that same shared disk cache, so already-downloaded images open from local files.

Today CompanyViewActivity goes through each URL in pics before building the preview. For each one it asks FileCacheManager.getInstance().getCache().getFile(url) for a local file. When a file comes back, the URL is replaced with its absolute path. Several other screens are moving their image loading to com.nostra13's ImageLoader, and their cache lookups go with it: UserDetailActivity, BossPageActivity, and the resume image activities. Once that happens, images fetched by ImageLoader probably end up in its own disk cache. A lookup through the separate FileCacheManager would then likely miss, and the preview would download again.

The simplest fix is to do what the other activities now do and call ImageLoader.getInstance().getDiskCache().get(url). I'll keep the null check and the fallback to the remote URL. One thing to watch: ImageLoader has to be initialised before this point, otherwise getInstance() has no disk cache. I still need to check that the application-level setup covers it. A test should show that a cached URL becomes a file path, and an uncached URL stays the remote address.